In the sign-up screen's password check, the regular expression sits in a local variable with a cryptic two-letter name, which hides what the value is. Give it a descriptive name so the validation reads clearly, with no change to how passwords are accepted or rejected.

Right now `isPasswordInvalid()` builds a pattern string stored in `pp`. It requires at least one digit, one letter and one special character from a fixed set, and no whitespace. It compiles that string with `Pattern.compile` and runs `find()` against `binding.etPwd`. The name `pp` says nothing about what it holds, so I rename it to something that says it is the password regex. I update its single use in `Pattern.compile`. Inlining the string into the call would also work, but a named value documents the intent better. The escaped `\$` sequences in the Kotlin string literal stay exactly as they are, though without them the anchors would still not turn into string templates.

This is a pure rename, so behaviour must not shift. A test should confirm that the same sample passwords pass or fail before and after, covering each missing character class and an embedded space. Separately, the `{3,}` length bound does not match the 8~20 wording in the dialog message. That needs its own look rather than being folded into this rename.